On the settings screen, tapping "delete temp" starts a background delete with a progress dialog. If the user leaves the settings screen before it finishes, the worker can crash the app when it goes to reset the cached 7-day weather data. The cleanup should finish and report success even after the user has left.

The click listener in MyPreferenceFragment shows a ProgressDialog and starts a new Thread. That thread deletes the temp directory contents, then calls WeatherService.reset7DaysWeatherData(getActivity().getApplicationContext()), then sends message 0 to the handler for the success toast. The getActivity() call runs late, on the worker thread. If the user has backed out of the screen, the fragment is detached and getActivity() returns null, so the thread hits a NullPointerException. The reset never happens and no message is sent.

The fix is to take the application context on the UI thread inside onPreferenceClick, where the activity is certainly attached, and hand that final local to the thread. Holding the application context rather than the Activity avoids keeping a dead activity alive. Checking for null inside the thread would be worse, because it would quietly skip the reset. The handler and progressDialog references may still point at a gone activity, and that is worth checking. A test should leave the fragment while the delete is running and assert that the reset still runs without a crash.